The push message class that carries marquees under field 1 and announcements under field 2 is written against a serialization API with one-letter names: package io.b, types h, m, p, v, and overloaded methods all called a. Nobody can tell what a call such as input.a(this) or output.a(1, …) does without looking it up. The sibling message classes are moving to the readable protostuff API, and this class should match them. Its wire behaviour must not change: same field numbers, same ordering, same skipping of nulls and of unknown fields.

Today PB_Push_Announcements2 implements v<PB_Push_Announcements2> plus Externalizable, and it returns v from getSchema and cachedSchema. readExternal and writeExternal both call h.a(...) with the stream and this twice. mergeFrom takes an m and loops on input.a(this) to get field numbers. It stops at zero. Fields 1 and 2 are routed to the marquees and announcements lists, which are created lazily, by appending input.a(null, schema). Any other number goes to input.a(number, this). writeTo takes a p and writes each non-null marquee as field 1, then each non-null announcement as field 2, through output.a(n, value, schema, true).

The behaviour itself is fine. The problem is that the names hide which operation each call is. The same a stands for reading a field number, merging a nested object and handling an unknown field, and the overloads are told apart only by their argument types. The other message classes in this package and elsewhere (PB_Push_Announcements, PBNewPlayer) are being moved to io.protostuff names in the same sweep. Leaving this one behind would mean two vocabularies for the same runtime.

The mapping follows from the argument shapes. h.a with an ObjectInput becomes GraphIOUtil.mergeDelimitedFrom, and with an ObjectOutput it becomes GraphIOUtil.writeDelimitedTo. m is Input and p is Output. input.a(this) is readFieldNumber, input.a(null, schema) is mergeObject, input.a(number, this) is handleUnknownField, and output.a(n, obj, schema, true) is writeObject with repeated set to true. I keep the same argument orders, so no call changes meaning.

The one non-mechanical decision is what replaces v. The class is both the message and its own schema: DEFAULT_INSTANCE is returned as the schema, and the class implements mergeFrom, writeTo, newMessage and typeClass. So I declare it as implementing both Message<PB_Push_Announcements2> and Schema<PB_Push_Announcements2>, as the sibling classes do, rather than picking only one. getSchema and cachedSchema return Schema. I could have kept a single interface, or wrapped a separate schema object, but that would break the pattern the other classes follow and change what getSchema hands to callers such as the nested-message calls in other classes.

Edge cases stay where they are, because the logic is untouched. Null lists write nothing and null entries are skipped, so they do not survive a round trip. Lists are created only when their field first arrives, and interleaved fields 1 and 2 still land in the right lists. Unknown fields are still skipped for forward compatibility. Outside this class, everything that compiles against the old io.b types needs the same treatment. That includes PB_Marquee and PB_Announcement, whose getSchema results are passed to mergeObject and writeObject and so must now be Schema. Those probably move in the same sweep, but I still need to check. The build also has to depend on protostuff so the new imports resolve.

A test should build a message with marquees and announcements, including some null entries. It should serialize the message through writeExternal and readExternal, and check that the lists come back in order with the nulls dropped. It should also decode a hand-built stream with the two fields interleaved, plus an unknown field number, and confirm that both lists fill correctly and the unknown field is ignored. Finally, it should check that getSchema and cachedSchema both return the same default instance.